The parsing helpers in Utils still throw FingPayException, while the HTTP layer and the rest of the SDK now report errors as BankSahayakException. Callers therefore have to deal with two exception types for the same kind of failure. Callers also have to cast the Object that comes back from parseResponse and parseResponseLogin. The new Tata cash collection flow also needs a simple way to Base64-encode byte data without line breaks. The parsing helpers should use the SDK's single exception type, hand back correctly typed results, and offer that encoding step.

Right now the two-argument parseResponse already throws BankSahayakException. The context-taking overload and parseResponseLogin still declare and throw FingPayException, built from the parse_display_msg and parse_detailed_msg strings. The HTTP methods postData, postDataLogin and getInputStreamFromUrl are switching to BankSahayakException. A caller that fetches a stream and then parses it would still need to catch both types. I'll move the context overload and parseResponseLogin over to BankSahayakException with the same message strings. Each helper still sets Globals.lastErrMsg before it throws.

parseResponse and parseResponseLogin take a Class<?> and return Object. Every caller, such as the new denomination screen that reads into TataCapDemandResponse or InitialPaymentGeneralResponse, would have to cast. Gson's fromJson(reader, Class<T>) already returns T, so I'll make the two-argument parseResponse and parseResponseLogin generic, with Class<T> in and T out. Existing callers that cast the result stay valid, because a cast from T is still legal. Callers that passed a wildcard Class<?> variable would now get a capture type, so those call sites probably still need a look. I'll leave the context overload returning Object. It is not part of this need, and keeping it as is makes the change smaller.

For Base64 I'll add a small encodeBase64 helper over android.util.Base64 with NO_WRAP. The default flags wrap lines, and that could break values placed in JSON or in headers. Tests should confirm three things. The output for known input has no newline characters. A malformed JSON stream passed to parseResponseLogin or to the context overload of parseResponse raises BankSahayakException and sets Globals.lastErrMsg. A valid stream comes back as the requested class with no cast.